The peak meter's fill bar is drawn at the wrong width whenever the configured minimum is not zero. The value is scaled against the span without being offset by the minimum, so the bar overshoots. The fill should reflect where the value sits between the minimum and maximum.

Right now the fill fraction is computed as the raw value divided by the span between getMaxValue and getMinValue. That only works when the minimum is zero. With a minimum of 50 and a maximum of 250, a value of 100 yields 0.5 instead of 0.25, and a value at the minimum yields a nonzero fill. The fix is to subtract params.getMinValue() from the value before dividing, which gives the true fraction. Both right(valuePercentage) and the upper taper computation that follows consume this fraction, so both get corrected by this one change with no other edits needed.

Equal min and max still divide by zero and give an infinite or NaN fraction. I am not handling that here, and the comment keeps saying so. Values outside the range still produce fractions below 0 or above 1. A test should check that value equal to min gives 0, value equal to max gives 1, and min 50, max 250, value 100 gives 0.25.